When a sample contains two programs that have the same name, writing .P files for that sample makes the second file overwrite the first, so a program is silently lost. Every program found should get its own file. Duplicates should still be named after the program, with a number added to tell them apart.

Right now writePFiles builds the file name from getProgramName(), with odd characters replaced by underscores. It opens a FileOutputStream on directory/name.P for each analyzer in the sample. Two programs with the same name, or names that become the same after that replacement, map to one path. The second write replaces the first, yet the count returned still claims both were written. I'll keep a set of the File objects already written in this call. If adding a path fails, I try name_2.P, then name_3.P, and so on until one is new.

Checking the disk with exists() instead would also rename files left over from an earlier run. The current code simply overwrites those, and I don't want to change that. A name_2.P that is itself a sanitised program name could still collide, but the loop only accepts a path not yet in the set, so that case works too. A test should write a sample holding two programs with the same name. It should then expect both name.P and name_2.P, each with its own program's bytes.